The coin history adapter is hard to read and maintain. It overrides and calls the list adapter's base class through one-letter members: c, h and o as overrides, and i, f, g and j as calls and fields. From the code alone you cannot tell which hook is which, or what the fallback row layout is. The adapter should be written against the base adapter's named API so the intent is clear. Rows, date headers, coin text and task names must look and behave exactly as they do today. The other record adapters should follow the same convention.

The adapter binds each Record with the c override. It works out the row's position with i, and h tells it whether that position is a date header. The header padding uses g() as the context. The coin text, the task-name strings and the lazy taskNames map all go through g() as well. The o override builds a header holder through f with the date layout. For every other view type it calls f(parent, j). The names say nothing. I am fairly sure they map to convert, getItemPosition, getDefItemViewType, onCreateDefViewHolder, createBaseViewHolder and context on BaseQuickAdapter. For j I read it as the layout passed to the constructor, but that is unclear from this file alone.

The fix is to spell out those names everywhere. The overrides become convert, getDefItemViewType and onCreateDefViewHolder. The position lookup becomes getItemPosition, and the header path becomes createBaseViewHolder with R.layout.item_get_coins_details_date. Every g() becomes the adapter's context property. The exchange record adapter gets the same treatment: addChildClickViewIds in its init, convert, and context in its color and string lookups. Its getIconUrl call also changes to getIconUrlByType, so the repository side of that rename needs a look too. Any other adapters still written against the one-letter API are probably worth the same pass.

There is one place where I am not doing a straight rename. The non-header branch of onCreateDefViewHolder could become createBaseViewHolder(parent, layoutResId), which mirrors the old f(parent, j). I prefer to delegate to super.onCreateDefViewHolder(parent, viewType). That makes the fallback the library's normal behaviour rather than something the adapter rebuilds by hand. It also avoids naming whatever j was. The base implementation probably inflates the constructor layout the same way, but I still need to check that the library version in use does exactly that. If it does not, normal rows would inflate differently.

The edge cases should stay as they are. getDefItemViewType returns the date type for position 0. It also returns it whenever DateUtils.isSameDay says a record's createTime, multiplied by 1000, falls on a different day from the record just before it. Otherwise it defers to super, so records from the same day that are not next to each other in the list still get separate headers. Only the header at position 0 gets the 16dp top padding; the others get 0. Coin amounts use Math.abs, so changeType 1 with a negative coin still shows a plus sign. A taskId missing from taskNames shows as "Type:" followed by the id. One thing to keep in mind is that taskNames is lazy and now reads context on first access. That first access happens inside convert, while the adapter is attached, so it should be fine. Touching the map earlier would be a problem.

Beyond the renames, I need to check that nothing else subclasses this adapter or calls the old single-letter members. Anything that does would stop compiling, or worse, end up calling a different method.

A test should pin down the view types for a short list: the first item is a header, a same-day neighbour falls through to the default type, and a day change gives a header again. It should check that header rows inflate item_get_coins_details_date and normal rows inflate the adapter's regular layout. A binding test should cover the plus and minus sign for changeType, and the "Type:<id>" fallback for an unknown taskId such as 40.